In the gross calculation dialog, the amount field and the days field both show two decimals, yet neither accepts a realistic value. Both seem capped at a tiny number. They should accept amounts up to 500,000.00 and up to 25.00 days, consistent with the other holiday-pay fields.

Both spinners in BruttoCalc call setDigits(2), so the integer they hold is shown divided by 100, but neither sets a maximum. They therefore keep the spinner's default maximum, which in SWT is 100. With two digits that caps the visible value at 1.00, which is useless for an amount or a number of days. The fix is not to drop the digits. It is to state each maximum in hundredths, the same unit the digits imply. That means 50000000 for the amount, which is 500,000.00 and matches the other holiday-pay fields, and 2500 for the days, which is 25.00 and matches the 25 of the days spinner further down.

The same mistake appears elsewhere, for example a maximum given in whole days next to setDigits(2). Any spot that sets a selection before its maximum also needs checking, because SWT clamps the selection. A test should confirm that 500,000.00 and 25.00 can be entered and that larger values are refused.